The comment list crashes when someone taps a row's like label, like symbol, reply area or delete icon just as that row is being removed or the list is changing. The tap lands on a row that no longer has a place in the list, and the app fails instead of ignoring it. Reply rows have the same problem. Separately, liking a comment that has no likes yet raises the shown count, but the user never ends up in the comment's list of likers, so the count and the likers list disagree. Stale taps should do nothing, and a first like should be recorded.

Several click listeners bound in the comment adapter look the comment up again at click time with `commentsList.get(holder.getAdapterPosition())`. That holds for the like label, the delete icon, the reply container and the like symbol. While a row is being removed or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is -1, so the lookup throws before any callback runs. A quick double tap on delete, or tapping during the removal animation, is enough to trigger it. The child comment adapter's like label and like symbol listeners have the same pattern.

The fix is to check for `NO_POSITION` at the top of each of these listeners and return, or break inside the delete case of the switch, before touching the list. A stale tap on a row that is leaving has nothing useful to act on, so dropping it is the right outcome. Clamping the index or falling back to another value would risk acting on the wrong comment. In the child adapter I read the position once into a local and reuse it, so the check and the lookup use the same value. The reply listener also stamps `comment` with the position and id, and that must happen only after the guard.

The like toggle in `likeUnLikeComment` treats a null `getLikes()` as a count of zero. On a like, though, it only appends the user's contact when the list already exists. So the first like on a comment with a null list raises `likeCount` and sets `ownLiked` and `liked`, but stores no contact. Anything that later reads `getLikes()`, such as the liked-participants view, then disagrees with the count. I'll create a new `ArrayList` when the list is null, add the contact, and set it on the comment. The comment above that code needs rewording to match. I should check that `ArrayList` is imported, and whether the child adapter's like method has the same null-list gap.

Tests should cover three things. A tap on each listener after the row's position is gone must not throw and must not call the callback. Liking a comment whose likes list is null must leave a list holding exactly the current user's contact. It must also set the count to one and set `ownLiked` to true. Liking a comment with existing likes should still append to that same list.